When the serializer for the contacts delta query model gets a null model, it writes a JSON null and then keeps going into the object path. That produces broken output or an error. Its field-writing method also doesn't compile cleanly, because it doesn't declare the IOException its writes can throw. The same problems appear in the related GraphQL model serializers.

Right now, `serialize` calls `jsonGenerator.writeNull()` when `model` is null and then falls through. It goes on to `writeStartObject`, calls `serializeFields`, which reads `model.messengerContacts` and so dereferences null, and then calls `writeEndObject`. The fix is to return right after writing the null. I prefer that to wrapping the rest in an else branch, because the early return keeps the generated shape the same across every serializer. `serializeFields` calls `AutoGenJsonHelper.writeField` on a `JsonGenerator`, which probably throws IOException. So the method needs `throws IOException`. Catching and wrapping the exception here would hide generator failures from the caller.

The same two defects appear in the sibling serializers: MessengerContacts, Deltas, CoverPhoto's PhotoModel, and FetchContactByProfileId. Other serializers, whether they name the method `writeFields` or use a static `serializeFields`, need the throws clause added too. A test should serialize a null model and check that the output is exactly `null`, with no exception and no trailing object. It should also round-trip a populated model to confirm the "messenger_contacts" key still matches the deserializer.